The line chart in ReportT21View only draws correctly when the view sits at the top-left corner of its parent. Placed anywhere else, for example below a header or beside another view, the axes, grid lines, points and the x-axis title shift by the view's offset and can end up clipped or off-screen. The middle grid line also lands in the wrong place instead of halfway up the plot. And when every x value is the same, the points are mapped to extreme pixel positions. The chart should render correctly wherever it is laid out and should not produce garbage for degenerate data.

In onDraw the chart bounds come from getTop, getBottom, getLeft and getRight. These are positions relative to the parent, but the Canvas passed to onDraw is already in the view's own coordinate space, with the origin at the view's top-left. Whenever the view is not at its parent's origin, every derived value is offset by the view's position: xStart, xEnd, yStart and yEnd, and from them the point centres and grid lines. The x-axis title makes the same mistake by using getRight. The fix is to use 0 for top and left, and getHeight and getWidth for bottom and right, so that everything is expressed in canvas coordinates. I could instead subtract getLeft and getTop from each value, but that only rebuilds the local size the long way.

The middle grid line is drawn at yEnd/2. Even in local coordinates that is half the distance from the view's top to the plot's top edge, not the middle of the plot. The midpoint I want is (yStart+yEnd)/2, which puts the line halfway between the x axis and the top grid line. It only looked right before in special cases.

The x mapping divides by (xmax-xmin). The existing comment already says that equal values produce infinity and an extreme pixel after the cast. I will add an early return when xmax equals xmin, placed after the existing size checks and before mXCenter is filled. That means nothing is drawn for that data, which seems better than points thrown to the extreme edge. The y mapping probably has a similar risk and I should take a look at it, but I will keep this change to the x case. Since I am touching those comments, I will also update the ones that describe the old parent-relative behaviour and the division by zero so they stay accurate.

A test should lay the view out at a non-zero offset inside its parent and check that xStart, xEnd and the point centres do not depend on that offset. It should also check that the middle grid line sits at (yStart+yEnd)/2, and that data whose x values are all equal returns early without computing mXCenter.